Some of the login reducers call the LoginUiState copy helper by the plain name `copy`, but the class only offers that helper as `copy$default`. Those call sites cannot resolve it, so the login state updates do not build. Callers using either name should get the same copy behaviour, mask semantics included. Login state handling should then compile and behave the same as it does now.

LoginUiState has a static copy$default that takes the source state, the values for isLoginLoading, isMarketingPushNotificationConsentGranted, tokensRequested, snackbarMessage and isRegistration, plus an int mask. For each field whose mask bit is set, it keeps the source state's value. For a clear bit, it uses the supplied value, or true for the fields that take no argument: isUiVisible, isOnBoarding, screenWasPaused, showMerchantChangeConfirmationMessage and loginInitiatedOnOnboarding. LoginStateReducer already calls copy$default with mask 991. Other reducers probably expect the same helper under the name `copy`, and that name does not exist today.

I plan a thin static `copy` that takes the same parameters and forwards them straight to copy$default. Renaming copy$default would break the callers that already use it. Writing a second implementation would risk the two drifting apart in how they read the mask bits. MainUiState has the same kind of mismatch, so I give it a copyState that forwards to its existing copy. The other call sites still need a look to confirm they pass arguments in this exact order, because a misplaced boolean would compile and quietly set the wrong field. A test should show that copy and copy$default produce identical states for several masks, including 991, where only bit 32 is clear, so tokensRequested takes the supplied value and every other field is kept.